The view binding classes for the order screens (and similar ones elsewhere) use annotation and helper names that are unclear, such as `@at`, `@i` and `Utils.b`. They read poorly and probably do not match what the support annotations and ButterKnife actually provide. The bindings should use the libraries' real, readable names and keep their behaviour.

In `OrderBusinessRootFragment_ViewBinding`, the constructor is marked `@at`, `unbind()` is marked `@i`, and both `mIndicator` and `mPager` come from `Utils.b(source, id, description, Class)`. From the arguments and the sibling classes, that call is the required lookup by id that also casts to the given type. So it maps to `Utils.findRequiredViewAsType`. The two annotations map to `@UiThread` and `@CallSuper` from `android.support.annotation`. The fix is to rename the imports, annotations and calls. Nothing is restructured. A required-and-cast lookup should not become a plain `findRequiredView` here, because no click listener needs the raw view.

The same renaming applies to the other binding classes. `KeeperFragment_ViewBinding` also uses `e.a` and `e.c`, which become `findRequiredView` and `castView` on the `Utils` import. `unbind()` keeps clearing `target` before the fields, so a second call still fails at its check. Tests should pin that down. They should also cover that a layout missing `R.id.indicator`, or holding a view of the wrong type there, makes the binding fail.